A tax rate cannot yet be deleted from its detail screen in the taxes list. Deleting it there, after the user confirms, should remove it on the server, close the detail and show the refreshed list, so users can clean up unwanted rates.

Today `deleteItem` takes only a `documentId`. It launches on the scope, reads the item back with `database.get(documentId, Dto::class.java)`, reports `ApiError.NOT_FOUND` if nothing comes back, and otherwise passes the result to `syncManager.delete`. The taxes screen already holds the `TaxRate` it shows, and that rate is probably not something this generic lookup finds. So a delete started from the detail would likely end in NOT_FOUND. Rather than teaching the lookup about every kind of item, I'll have `deleteItem` take the `Dto` itself in both the `DocumentApiService` interface and this implementation. The launch then just reports the result of `syncManager.delete` on that dto. The not-found branch goes away, because the caller holds the item.

Every other caller of `deleteItem` that passes an id now needs the object instead. I still need to find those callers. `TaxesListActivity` becomes a `DtoResultListener`. When the "confirmDeleteDialog" confirm comes back, it asks the detail fragment to delete. On success it closes the detail and reloads the rates, and on error it shows the error. A test should confirm a delete, then check that the server no longer has the rate, that the detail is gone, and that the list no longer shows the rate.